The dev quick panels (item, click area, message) each advance the row position by a hard-coded 14 after every labelled field. Because of this the vertical spacing lives in dozens of scattered literals. Any tweak to row height means hunting down every one, and panels can easily drift out of step. Field rows should use one shared spacing that is defined in a single place.

Right now every field-building method in DevItemPanel, DevClickAreaPanel and DevMsgPanel follows the same pattern. It creates a widget at vy, calls lbl with the caption at the same vy, then bumps vy by the literal 14. Separator headers in DevMsgPanel use a separate bump of 10 after sep. The row step is duplicated across all three panels and nothing ties them together. I want a single ROW value that the panels share. They all extend DevQuickPanel, so the constant probably belongs in that base class, where each subclass can refer to it unqualified. I need to check that DevQuickPanel gets the definition and that it equals 14, so the layout stays exactly the same.

I'm replacing only the row advances that follow lbl, including the indented contextual sub-fields in the click-area condition block. I'm leaving the separator advances of 10 alone, because they are a different kind of spacing. Folding them into ROW would change the layout. I'll also grep the other DevQuickPanel subclasses for leftover "vy += 14" so the refactor is complete and doesn't leave a mix. Because the value doesn't change, any check should pin down that each field's y position matches what it was before. A quick look at each panel in game is probably the practical way to confirm that no widget moved.